The `OtvoriIgricu(String pom)` method in `UnityPlayerActivity` copies its argument into a separate final local only so the `Runnable` passed to `runOnUiThread` can read it. That copy adds noise to a long chain of game-name comparisons. It also makes readers track two names for the same value. I want the method to read the parameter directly inside the runnable. Behaviour must stay exactly the same: each game name still opens the installed app or sends the user to the store. The goal is simpler code that is easier to extend.

`OtvoriIgricu` takes a game identifier as `pom` and immediately assigns it to `final String strPom`. It then posts an anonymous `Runnable` to the UI thread. Inside `run()`, a long else-if chain compares `strPom` against fixed names such as "EmmaTheCat", "MyTooth", "MyMasha", "TalkingCat", "MyGu" and "MyDog2". For a matching name it checks `isPackageInstalled` with a package name. If the app is installed it calls `startNewActivity`; otherwise it builds a `goToMarket` intent and calls `startActivity`. The extra local exists only so the anonymous class can capture the value.

That is the older requirement: before Java 8, an anonymous inner class could capture only locals and parameters explicitly declared `final`. Since Java 8, capturing an effectively final variable is allowed, meaning one never reassigned after initialisation. `pom` is never assigned again anywhere in this method, so it qualifies and the runnable can refer to it directly. The copy is pure ceremony, and it gives readers two names for one value in a method that is already long.

The code itself points to two other ways to tidy this. One is to declare the parameter `final` in the signature. That works on any language level, but it changes the method's declaration, and I'd rather leave alone the method that the Unity side probably calls by name and signature. Declaring a parameter final doesn't change its runtime signature, but I still see no reason to touch the declaration when the body alone can change. The other is a lambda for the `Runnable` or a lookup table from names to package names. Either would be a larger restructuring than I want here. The smallest change is to drop the local and replace each `strPom.equals(...)` with `pom.equals(...)`, leaving the package names, the `isPackageInstalled` calls, the market intents and the branch order untouched.

The real dependency is the build's Java source level. If the module still compiles at a level below 8, capturing a non-final parameter is a compile error. So I need to check the compile options before relying on effective finality. If they are too old, marking the parameter `final` is the fallback. I also have to replace every comparison in the chain, including the later branches written with a space, `else if (`, so no reference to `strPom` survives and the build stays clean.

On edge cases, behaviour is unchanged. A null `pom` would throw a `NullPointerException` on the first `equals` call inside `run()`, on the UI thread, just as before. The change neither fixes nor worsens that, and I'm not addressing it here. An unrecognised name still falls through the whole chain and does nothing. Timing is also unchanged: the value is still captured when the runnable is created and read later on the UI thread. Since strings are immutable and the parameter is never reassigned, nothing can differ between those two moments.

A test should confirm that every name in the chain still resolves to the same package. Where the package counts as installed, `startNewActivity` should get that package. Where it does not, a market intent should be started as before. An unknown name should trigger neither path. Mostly, though, this refactor is verified by the module compiling at its configured Java level with no remaining reference to the old local.